The font tests check that underlines span a glyph's advance and that image tags sit on the baseline, but nothing checks the strike-through tag. A regression in how its colour is read from the tag, or where the line is drawn, would go unnoticed.

The existing test sets the glyph tables to a single sample sprite and rasters small pictures. It checks underline clipping and image placement, but never uses a strike tag. The comment I am adding captures the rule the test has to hold to: the strike colour is whatever follows the tag's first two characters. So "<1786>" should give colour 86, drawn on the baseline. I extend the same test and rename it, rather than adding a new method, because it already sets up the glyph tables and raster helpers this check needs.

The test should draw "A" in white with no shadow into a 6-wide raster at baseline 7. It should then assert that every pixel from x 0 to 5 on row 7 equals 86. That pins the colour parsing, the row, and the span across the advance. Using a colour far from the text's own white makes any mix-up between the two obvious.